The codice interbancario tool crashes partway through the AGID spreadsheet whenever a row has an empty column. Some entries have no intermediario or no codice interbancario, and the spreadsheet may not store those cells at all. When the tool reaches such a row it dies with a NullPointerException, and no update script is produced.

Blank cells should be read as empty values so the scan continues across the whole sheet.

Separately, I/O failures are currently just printed and the run carries on as if it succeeded. They should instead stop the run and be reported to the caller, so a broken run isn't mistaken for a good one.

Inside the loop over the AGID sheet, for each row from index 1 up to getPhysicalNumberOfRows(), the code calls getRow(j).getCell(n) for columns 3, 5, 0 and 6. It then calls setCellType(Cell.CELL_TYPE_STRING) on the result and reads getStringCellValue().trim(). POI returns null from getCell when a cell was never written, so any row with a blank codice interbancario or intermediario throws a NullPointerException on setCellType.

I could add a null check before each read and default the value to an empty string. The cleaner option is the getCell overload that takes Row.MissingCellPolicy.CREATE_NULL_AS_BLANK. It materialises a blank cell, so setCellType succeeds and the second getCell(n) on the following line then finds a real cell that returns "". This keeps the existing two-step read intact and makes empty columns come through as empty strings. I'll need the Row import.

This does nothing for a missing row, because getRow(j) can itself return null for a gap in the sheet. That probably still needs a look. Downstream, comparisons on agidCodiceInterbancario and the other values will now see "" rather than crashing, so I should check how the SQL generation treats empty values.

The IOException catch currently only prints the stack trace, which hides a failed run. I'll rethrow it instead, which means checking that the enclosing method declares IOException. The finally block that closes the writers still runs either way.

The other variants of this tool read the same sheet, one with different column indexes, and have the same catch. They need the identical treatment so they all behave alike.

For a test, I'd use a workbook with a row missing column 6 and another missing column 5. The test should check that the run completes and that those fields are read as empty, and that an unreadable input file now surfaces an IOException.